Tapping feedback on a past counselling session currently tries to open a platform form screen with "isFrom" and the course slug. That destination should not be used for this. Feedback should instead land on the app's own feedback page so users can actually leave it.

Right now onFeedbackAction navigates to PlatformFormScreen.withArgs, passing isFrom="feedback" and the courseSlug as queryParams. I want feedback to go to the app's feedback page, and the only feedback destination the graph has is "rate_app_screen". It takes no arguments, so the courseSlug has nowhere to go. I'm dropping it rather than building a query string onto a route that doesn't declare one, because that would probably fail to match. I'll still keep courseSlug in the signature so callers don't have to change. I'll note in the KDoc that the queryParams aren't passed on.

The PlatformFormScreen import then goes unused, so I remove it. QueryParam stays because the other helpers in the file probably still use it, which I should confirm. A test should check that onFeedbackAction navigates to "rate_app_screen" whether courseSlug is null or not.